The cart quantity binder only works when its manual-input callback is the cart fragment's actions object. It downcasts the callback before updating a product's quantity or showing a message. Any other implementation of the callback, such as a test double or another screen reusing the binder, crashes with a cast failure. The binder should work against any callback.

Right now CartQuantityBinder holds a manualInputCallback but, in the stock-status switch, casts it to CartFragmentActions every time it needs to act. Case 3 updates the quantity directly. Case 2 clamps the field to getLeftInStockQty, pushes that clamped quantity to the cart and then builds a remaining-stock message. Case 1 shows the "product not available" string and resets the field to the current quantity. All three casts exist only to reach updateProductQuantity and showMessage. The cause is that those methods sit on the concrete fragment-actions type rather than on the callback contract.

The fix is to make ManualInputCallback itself declare updateProductQuantity(CartProduct, float) and showMessage(String), and call them straight on the field. That also lets me drop the CartFragmentActions import. I'd rather widen the interface than keep the casts behind an instanceof check, because silently skipping the update would hide bugs. The interface file and every implementer, CartFragmentActions at least, probably, need updating to match, and the clamping and message logic stay exactly as they are. A test should drive each stock status with a fake callback. It should check that case 3 forwards the entered quantity, case 2 forwards the left-in-stock quantity and sets the text, and case 1 calls showMessage and restores the old quantity, all without any cast exception.